The fullscreen video handling in the details screen's web view is hard to read and fragile. It relies on bare numbers for screen orientation, layout sizes, system UI flags and the default video poster image. The hardcoded poster resource ID can silently point at the wrong image, or at nothing, whenever the app's resources are regenerated. Also, during fullscreen playback, swiping from the screen edge brings the system bars back and they stay visible. They should appear only briefly and then hide again. Orientation switching and exit behaviour should otherwise stay as they are now.

The `WebChromeClient` subclass inside `DetailsActivity` manages fullscreen video. In `onShowCustomView` it saves the decor view's system UI visibility. It then calls `setRequestedOrientation` with `mOriginalOrientation`, which starts at 0, and sets that field to 1. It adds the custom view to the decor `FrameLayout` with layout params of -1 by -1, and sets the system UI visibility to 3846. `onHideCustomView` restores the saved visibility, requests orientation 1, and resets the field to 0. `getDefaultVideoPoster` decodes the resource ID 2130837573.

Most of these literals already match named platform constants. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0, `SCREEN_ORIENTATION_PORTRAIT` is 1, and `FrameLayout.LayoutParams.MATCH_PARENT` is -1. Replacing them with the constants changes nothing at runtime and makes the landscape-on-show, portrait-on-hide cycle readable. I also rewrite the comment above that code to use those words instead of 0 and 1.

The poster ID is different. A raw resource integer only holds for one particular build of the resource table. Any added or removed drawable can shift it, and then `decodeResource` returns the wrong bitmap or null. Referring to the drawable through `R` is the only robust fix. I need to confirm that a drawable named `video_poster` actually exists in the project's resources and that it is the intended poster image. If it does not exist, the build breaks, so that check comes first.

The flags need care. 3846 decomposes to `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and plain `SYSTEM_UI_FLAG_IMMERSIVE`. With plain immersive, an edge swipe clears the hide flags, and the bars stay until the app hides them again; nothing here re-hides them. `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` shows the bars transiently and keeps the flags set, which is what I want for video. So I spell out the same five flags by name and swap `IMMERSIVE` for `IMMERSIVE_STICKY`. That is a deliberate behaviour change, not just a rename.

I keep the toggle-field design rather than reading the activity's actual current orientation. That keeps behaviour identical apart from the sticky flag.

On exit, `onHideCustomView` still restores the saved visibility, so the sticky flag does not leak into normal browsing.

To verify, the ID of the resolved resource passed to `decodeResource` should match the project's poster drawable. An instrumented test should check that after `onShowCustomView` the requested orientation is landscape and the decor visibility includes the sticky immersive flag. After `onHideCustomView` it should be portrait with the original visibility restored. Showing and hiding a second time should repeat the same landscape-then-portrait sequence.